Under screen type 2006, the password a user enters for an ische or chulgeum account is sometimes not saved as the online or withdrawal password. The match between the entered account and the selected account is wrong. The password should be saved whenever the user enters it for the account that is actually selected in that group.

Right now, under type 2006, the code treats the acntidx passed into the password handler as matching the selected ische account when acntidx - 1 == mIcheAccountIdx. It does the same for chulgeum with mChulgeumAccountIdx. That assumes the group-local selection index is always the real account index shifted by one. This probably fails whenever the group's accounts don't line up with the real list that way, for example when some real accounts aren't in the group. Then m_onlineAccountPassword or m_ChulgeumAccountPassword is either not set or set from the wrong account. Types 2005 and 2018 are unconditional, and that does not change.

I'll convert the group index to a real index with getRealAccountIdx, using ACCOUNT_GROUP_ICHE or ACCOUNT_GROUP_CHULGEUM, and compare that to acntidx. I won't adjust the offset by hand. I still need to check what that helper returns for an unset or out-of-range group index, so that it can't accidentally equal a real acntidx. A test should cover groups whose members are not contiguous. It should confirm the password is stored only for the selected account's real index.